The settings fragment has accumulated leftover, meaningless local names. Lambda parameters are called view1 and view12. The adapter position captured in click handlers is called position1. onCreateView stores the inflated layout in a temporary and returns it on the next line. These names tell a reader nothing, and they make the click handlers harder to follow, especially where the row position decides which policy or contact action runs. I'd like the file tidied so the names say what they hold, with no change at all to what any screen or toggle does.

In EESettingsFragment, onCreateView inflates R.layout.fragment_settings into a local called fragmentView and returns it right away. The back image and back label in onViewCreated get lambdas whose parameter is view1, and both just call activity.finish(). The switch rows for child mode, personalized ads, sound and haptics each attach an on-check lambda whose parameter is view12. Each one plays haptics, reads cellHolder.isOn() and stores that value in EEConfig. The policy rows attach an item click lambda, also with a view12 parameter, that reads getAbsoluteAdapterPosition() into position1 and passes it as the "policy_type_index" extra to EEPolicyActivity. The contact section does the same thing into another position1 and branches on 0 for email, 1 for text message, and anything else for the website.

None of this is broken. The problem is readability. Names like view12 suggest there is a view11 somewhere or that the number matters, and it doesn't. The lambda parameter is never used in any of these handlers. position1 hides the fact that this value is the row index, which also serves as the policy index and the contact action selector. The comments already explain that row-as-index contract, so the variable should carry the same word.

My plan is a pure rename. Unused lambda parameters become v, the usual short name for an ignored View argument. The position locals become row. The onCreateView temporary goes away in favour of returning the inflate call directly.

I considered dropping the local in the click handlers too and reading the adapter position inline. I'm keeping it, for two reasons. The contact handler compares the value twice, so inlining would call getAbsoluteAdapterPosition() up to twice. A named row also reads better next to the comments about bind order.

I'm leaving the contact handler's parameter as view because it isn't one of the numbered names. One thing needs care there: a lambda parameter can't shadow an enclosing local. Naming everything v is fine as long as no enclosing local called v exists where these lambdas are declared. The file needs a quick look to confirm that before I settle on it, and the compiler would reject a clash anyway.

Sibling classes need the same treatment so the codebase reads consistently. SettingsFragment has its own view1 back-button lambdas. AreaFragment has a vague parse local, and VolumeFragment has vague parse locals and constructor arguments. EEConfig still uses EndUnitDisplayStyle names for what is really the table cell style. ListCellHolder calls every accessory drawable checkmark, even the copy and chevron ones. These are all renames with no behavioural change. No public signature changes in a way callers see, because parameter names in Java are not part of the call site.

Since behaviour must stay identical, there is nothing new for a test to cover, but the existing settings behaviour is worth pinning down if it isn't already. Tapping the first policy row should launch EEPolicyActivity with policy_type_index 0, and the second with 1. In the contact section, row 0 should start email, row 1 should start messaging, and others should open the web page. Each switch should persist exactly the value cellHolder.isOn() reports after toggling. A successful build plus those checks is enough.